The day summary screen that follows symptom and activity tracking is only half working. It shows the date and a delete button, but it does not list the day's symptoms and activities. Its update, close and edit buttons do nothing. Delete is offered even for a day that was never saved, and an entry without a date can crash the screen. Picking a new day just relabels the screen without checking whether that day already has an entry. After a save, update or delete, History is not told anything changed. The screen needs to fully support saving, moving, editing and deleting a day, with History kept current.

Right now `onCreate` parses `selectedSymptom.symptomDate` whenever a selected symptom exists. `LocalDate.parse` throws on an empty string, and a new, unsaved entry probably reaches this screen with no date yet. I want to guard on the date being non-empty rather than on the model being non-null, so an undated entry simply keeps whatever placeholder the layout shows. After that, only two listeners are set up, for the date label and the delete button. The update button, the close icon, the two edit buttons and both recycler views are left alone. So the screen cannot show what it is summarising and cannot act on most of it.

I'll wire these through the click and callback classes the project already uses: `SymptomSummaryClickListener` with new kinds for close and the two edits, and `ItemClickListener` keyed on `elvoTor` for update. I won't add inline lambdas, which keeps the activity consistent with how date and delete already work. The two lists get `SymptomSummaryAdapter` and `ActivitySummaryAdapter`, fed from `userSymptoms` and `userActivities`. I still need to check that those adapters and the new listener kinds handle a null list and a missing `elvoTor`, since I pass -1 when there is no selected symptom.

Button state needs some care. Delete only makes sense for something already saved, so I'll show it only when `isEditMode` is set. Update should be enabled only when there is a date to save. For an existing entry it should also stay disabled while `SymptomContainer.shouldDisableUpdateButton` says nothing has changed. A new entry with a date should be savable straight away.

The date picker currently does its own work in a lambda: it formats the epoch millis in UTC, sets the label, and force-enables update. That skips the question of whether another entry already exists on the chosen day. I'll send the positive click through `DateSelectionListener` into `ScreenCallback` kind 14, which shows the day and looks for an entry on that day. That keeps date handling in one place, shared with the other screens. `originalDateText` has to be captured before the picker opens, not inside the listener, so the callback can roll the label back. I'll also give the picker a fixed tag instead of `picker.tag`, which is null before `show`, so tests and callbacks can find it.

History has to learn what happened, and nothing is left pending for the next entry. Overriding `finish` covers every way out: close, back, or finishing after a save. There I map the status to the matching `SymptomContainer` notification: 1 for added, 2 for updated, 3 for deleted. After any save I re-arm `shouldDisableUpdateButton`, clear `shouldDeleteSymptom`, and reset the status through `updateSymptomStatus(0)`. I'm relying on `symptomStatus` being set by the save paths elsewhere in this class, which I should confirm. The class comment should also stop saying the screen is "before they are saved".

Tests should start from Home and History rather than building the activity directly. They should pin down several things. An entry opened from History shows its formatted date and its symptom and activity rows. Delete is hidden and update disabled for a new entry without a date. Picking a day re-enables update and checks that day for an existing entry. After update or delete, the History rows reflect the change. A second entry opened afterwards does not inherit a pending date or delete state.